The click listeners for the first-run screen, the exit confirmation and the billing-unavailable dialog each read a class constant such as DEFAULT_VALUE into a local variable that is never used. This is dead code that clutters the handlers and triggers unused-variable warnings. It should be gone, and the listeners should behave exactly as they do now.

In DialogButtonListener's onClick, cases 0, 1 and 2 each cast the target to its type: BeginToUseActivity, ExitConfirmDialog or BillingUnavailableDialog. Each case then assigns that class's DEFAULT_VALUE to a local (defualtBeginActivity, exitDefault, billingDefault) and never reads it. Next comes the Intrinsics null check, then the dismiss or the listener callback. The locals have no effect, so I'm deleting them. I'm not keeping them with a suppression annotation, because nothing depends on them. Reading a static constant probably has no side effects, but I still need to confirm that these DEFAULT_VALUE fields are compile-time constants and not fields whose access forces some class initialization the flow relies on.

The same pattern appears in the other listeners: BeginToUseDialogListener, MainClickListener, ViewClickListener, AboutLongClickListener and LicenseUpgradeListener. I'm cleaning those up together so the handlers stay consistent. If these constants end up with no readers at all, they may be worth removing, but that needs a separate look. A test should check that each case still runs its null check, its dismiss call and its listener callback unchanged.